Install pages written in Kotlin have to reach their hosting install activity through a Java-style getter call, which reads awkwardly next to the idiomatic property access used elsewhere. Pages should read the hosting activity as a plain nullable property, and subclasses should be able to declare a nullable activity type.

Right now `LorvivikInstallPage` exposes `getInstall()`, which does an unchecked `activity as? T` cast. It returns null when the page is detached, and a wrong activity type only fails later. `onResumeSafe` calls it twice to replay `lastState` to pages that are an `InstallStateListener`. Kotlin pages such as `PageConnect` have to write `getInstall()?.exitConfirmation()`. I want to turn this into a read-only `install` property with a custom getter. Java callers still see `getInstall()`, so only Kotlin call sites need updating. I also want the upper bound on T to become nullable, so subclasses can declare a nullable activity type. The getter still returns `T?`, so existing behaviour holds.

Kotlin users such as `PageConnect` switch to `install?.`, and the replay in `onResumeSafe` uses the property the same way. A test should check two things: `install` is null for a detached page, and resuming a listener page still delivers the stored `lastState` exactly as before.